If registerForPush is called again while an earlier GCM registration is still running in the background, the earlier registration reports its result to the new callback and uses the new context. Each registration should deliver its result to the handler it was started with.

Right now registerForPush stores the context and callback in the fields appContext and registeredHandler, then calls registerInBackground. The background thread's Runnable reads those fields when it finishes. A second call overwrites the fields, so a thread that is still running picks up the newer handler and context. The first caller never hears back, and the second caller can get two callbacks. The doc comment even describes this replacement as the current behavior.

The simplest fix that keeps the existing structure is to copy both fields into final locals at the top of registerInBackground, before the thread is created. The Runnable then captures its own snapshot, and the local names shadow the fields, so the body of run() stays unchanged. I'll also rewrite the doc comment to describe the new behavior. A test should start two overlapping registrations with different handlers and check that each handler receives exactly its own result.